Guest login and push-token registration both need the device's Android ID, with "NA" as the fallback when the system returns nothing, but each works it out separately. Only the login path goes through the shared helper, which can be used only from a live login screen. Push registration runs from a static method with just a Context, so it repeats the lookup. Both paths should take the ID from one place so they never disagree. The comment on the lobby channel fields, which claims they always hold the same future, and a stale Facebook-login bookkeeping assignment should also be cleaned up.

Today `deviceId()` is an instance method on LoginActivity. It reads `Settings.Secure.ANDROID_ID` through the activity's own content resolver and returns "NA" when the value is null or empty. The guest button path and the auto-login path for a stored guest account both use it. `registerPushToken(Context, String)` is static, so it cannot call that method. Instead it repeats the same lookup and the same null-or-empty check inline before building the `pntoken#` line and, when `MyApplication.isRefreshToken` is set, the `RefreshTokenAck#` line. The two copies match today, but nothing keeps them matching. The server probably ties a guest login and a push token to the same device key, so drift would be a real fault.

The simplest fix is to make the helper static and pass the Context in. The activity call sites pass `this`, and `registerPushToken` passes the context it already receives. I could keep an instance wrapper for the activity, but that adds a second name for the same thing with no gain. Moving the helper to a utility class is another option, but it only has callers in this class, so that seems unneeded for now. The fallback condition stays exactly as it is: null or zero length gives "NA".

While I'm here, I'll fix two smaller things. The comment on `connectFuture, connection` says connection "always holds the same future", which is stronger than I can vouch for. "Set together" is the accurate claim. In `facebookLogin()`, the assignment `MyApplication.facebookLoginFrom = "login"` looks like leftover bookkeeping. Before I drop it, I still need to check that nothing reads that field to decide where the Facebook callback returns. If something does, the line has to stay.

A test should pin down that guest login and push registration produce the same ID. With ANDROID_ID unset under Robolectric, the guest login line should end in "guest:NA" and the token line should contain " NA " between the token and the usercode. With a value set, both should carry that value. That covers both the fallback and the shared path.